The guest login screen's Google sign-in goes through opaque helpers: a wrapper client, a wrapper options builder, static calls on an unrelated-looking class, single-letter account fields, and a checked exception type with an unclear name. Nobody can tell from reading it whether it requests an ID token and email, or what failure it catches. It should use the standard Google Sign-In API directly, the same way the sign-up screen already does, with the same client-id helper. Behaviour must not change: the same result code, the same presenter call, and the same google_error alert on failure.

Today GuestActivity keeps its Google client as a GoogleAuthClient. On every resume it builds options through GoogleAuthOptionsBuilder seeded with GoogleSignInOptions.k, requests an ID token using AppHelper.getGoogleClientId and requests the email, then gets the client from com.bumptech.glide.c_2.q. In onActivityResult with requestCode 1, it turns the intent into a PendingTask with c_2.r. It casts getResult(d_2.class) to GoogleSignInAccount and reads account.d as the ID token and account.c as the email. A null account or a caught d_2 both show the google_error alert. The behaviour is probably correct, but the names carry no meaning, and the cast and the field access hide what is going on.

SignUpActivity already uses GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and GoogleSignIn.getClient, and it is moving to AppHelper.getGoogleSignInClientId. I'll match that instead of keeping or extending the wrappers, so that both screens read the same way. The field becomes GoogleSignInClient. The result becomes Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent, and getResult(ApiException.class) removes the need for a cast. The account fields become getIdToken() and getEmail(), and the catch handles ApiException. From this file I call the client-id helper through AppHelper.INSTANCE, while SignUpActivity calls it statically. Probably AppHelper is a Kotlin object whose method isn't marked @JvmStatic, so I still need to check how it is declared and make sure both call sites compile. The imports for the wrapper classes and d_2 go, and GoogleSignIn, GoogleSignInClient, ApiException and Task come in.

The edge cases stay as they are: a null account and an ApiException still both end in showAlertDialog with google_error, and the catch still prints the stack trace. I should confirm that getSignedInAccountFromIntent copes with a null data intent the way the old helper did, probably by failing with an ApiException. I also need to check whatever launches the sign-in intent with googleClient. Since the field type changes, anything that called methods on the wrapper, such as getSignInIntent or signOut, has to still resolve on GoogleSignInClient.

A test should check three things. First, a successful account result calls presenter.signInWithGoogle with the token and email from the account getters. Second, a null account shows the google_error alert. Third, a Task that fails with ApiException shows that same alert and does not call the presenter. A resume test could also check that the built options request an ID token for the configured client id and also request the email.